The neck calibration step class reaches straight into the activity's fields for the description frame, the progress frame, the calibration state and the calibrator animator. That couples the step logic to the activity's internal layout and keeps the activity from controlling how those four pieces of state are read and changed. The step should go through the activity's own accessors for these, so the activity can keep them private. Calibration must look and behave exactly as it does now: the same screens, the same state values at the same moments, and the same animator cancelling.

Today every branch of the step switch in `NeckCalibrationStep` sets visibility directly on `neckCalibrationActivity.descriptionFrame` and `neckCalibrationActivity.progressFrame`. Steps 0 through 7 hide the description and show the progress frame. The default "ready to start" branch does the reverse. Step 2 writes `calibrationState = 2` right after sending the calibrator message 1, and step 7 writes `calibrationState = 3` after scheduling message 8 at 30000 ms. In two message handlers, case 3 ("calibratorAnimatorStop()") reads `calibratorAnimator` directly, null-checks it and cancels it.

The reason for the change is access, not behaviour. These four members are the ones the activity should own. Probably the activity already exposes them through `getDescriptionFrame()`, `getProgressFrame()`, `getCalibratorAnimator()` and `setCalibrationState(int)`, since nothing else changes along with this class. I still need to confirm that those accessors exist with those exact signatures and that `setCalibrationState` is a plain assignment with no extra side effects. If it did more, for example logging or notifying, steps 2 and 7 would change behaviour. It is probably also worth a look whether the raw fields are private yet or only about to become so.

I am deliberately not converting `progressText`, `progressGuideText`, `progressBar` or `startButton`. They still go through direct field access, and widening the change to them would mean touching the activity too, which is out of scope here. It is unclear why only these four were singled out. The simplest reading is that they are the ones whose direct use is being closed off. I am also leaving the static `NeckCalibrationActivity.updateTextColor(neckCalibrationActivity, ...)` call alone. An alternative would be to add one helper on the activity that sets both frames at once, since every branch toggles them together. That would add new surface to another class, though, and it would hide the per-branch visibility that the comments discuss. A mechanical one-for-one swap keeps the diff reviewable.

The edge cases are few but real. The animator getter must return the same possibly-null reference, and the existing `if (valueAnimator != null)` guard stays in both handlers, so a null animator remains a no-op. The ordering comment on step 2 says the state is set after message 1 is sent, and even when no calibrator holder or handler exists. The setter call has to stay in that same position, after the send and before the return, and must not move into any conditional. The same goes for step 7, after `sendDelayedMessage(8, 30000)`. The frame getters must return the same view instances the activity inflated. If they were lazily created or nullable, the visibility calls could start failing where they currently don't.

I need to check for other direct uses of these four fields in the same file, beyond the hunks I am editing. Once the fields go private, any leftover use will fail to compile, which makes the compiler a good sweep. Other classes that touch the same fields also need a search, but that lies outside this file.

A test should pin the observable contract. For each step index 0 through 7, the description frame is INVISIBLE and the progress frame VISIBLE afterward. For the default branch it is the opposite. After step 2 the activity's calibration state reads 2, and after step 7 it reads 3. Dispatching case 3 in either handler cancels a non-null animator and does nothing when the animator is null. These checks should pass unchanged before and after the swap.